Presenters name their setup steps differently: setSpaceId, setTeam, attachFile, initialize, setTarget, setView, bindView. Because of this, screens cannot drive every presenter through the same generic data-then-view contract. The conversation presenter should take its space id and report loading the same way the others do, so callers and views treat it like any other presenter.

Today ConversationPresenter's setSpaceId stores the id and builds a new PinRepository on each call. It does not reset the old one. attachView calls showLoading on the view, registers itself as a listener before reading the snapshot, and then, if the view is still attached, pushes the items and calls hideLoading. detachView resets and drops the repository. setSpaceId already carries @Override, so the name lives in PinListPresenter. That interface probably has to expose setData instead, in line with the generic Presenter<View, Data> that the team, rearrange and start-conversation presenters now implement. I am renaming rather than adding a second entry point, so there is only one way to bind the data. Every caller of setSpaceId needs a look.

For loading, I switch to ensureFloatView and hideFloatingView, the float-view calls other presenters use. PinListView probably needs to offer those. I keep the null-view guard, because setItems can cause a detach while attachView is still running. The doc comments should name setData. Tests should pin down three things. After setData then attachView, the view gets ensureFloatView, then setItems with the snapshot, then hideFloatingView. Attaching without setData still fails on the null service. After detachView, a later attach needs a fresh setData.